The template config returned by the ad config model has no single type. Callers such as the reward video ad and the eCPM cache each import a different `AdTemplate` class from unrelated packages. This makes them disagree with the getter and the code does not compile. I want one consistent template type so these call sites build and read the same fields.

`AdConfigBean.AdConfigModel.getTemplate()` is the common source. Its field, getter and setter currently use `TemplateConfig`. In `AnyThinkRewardVideo` the result is assigned to `app.ad.core.config.model.AdTemplate`. `EcpmCache` assigns it to `app.core.data.remote.bean.AdTemplate`. So there are three names for one value, and at least two of the assignments cannot type-check. I am settling on `AppConfig` from `app.client.ads.data.model`, the same package as `AdConfigBean`. The model, the reward video class and the cache all point at it. I am not adding casts or adapters at each call site, because those would keep the split alive.

`AppConfig` has to expose `getShowRewardVideoTips()` and `getBrp()`, so I still need to check that both exist with matching return types. The null checks on `template` stay as they are, since the field is still null until `setTemplate` runs. Any other callers of `getTemplate`/`setTemplate`, and any Gson deserialization into `template`, probably need the same update. While I am in `EcpmCache`, I am replacing its `TypeReference` with Gson's `TypeToken`. A test should confirm that a config JSON containing these template fields deserializes into `AppConfig` and that both getters return the expected values.